The chart-of-accounts management service still takes and returns its own pair of DTOs for accounting items and ability branches. These duplicate the table-row DTOs the DAO layer already uses, AcCoaMIO and AcAcctgAbilBrnDIO. The core lookup service has the same duplication. Every call site has to know which of the near-identical classes a method wants, and adding a column means editing several classes. I want the management service, and its interface, to speak in the DAO row types directly, with the same behaviour as today, so that one class describes a chart-of-accounts row everywhere.

Right now CoaMgmtImpl implements CoaMgmt using CaCoaDtlIO for accounting items and CaCoaAbilBrnIO for ability branches. Internally it works almost entirely with AcCoaMIO and AcAcctgAbilBrnDIO. _getAcCoaMIO copies a CaCoaDtlIO into a fresh AcCoaMIO before each chart-of-accounts list, insert and update DSO call. _getCoaDtlIO and _getManualEntryCoaDtlIO copy DSO rows back into CaCoaDtlIO. _getAcAcctgAbilBrnDIn, _getAcAcctgAbilBrnDIO and _getCoaAbilBrnIO do the same for branches. The DTO layer adds nothing beyond a change of class name. CoaCoreImpl keeps its own copies, CoaDtlIO and CoaAbilBrnIO, so the same row exists as three classes.

I want every public method to take and return the DAO types: getCoa in both forms, getListCoa, both getListCoaTree overloads, createCoa, modifyCoa, saveAbilityBranch, removeAbilityBranch, getListAbilityBranch, getListManualEntryCoa, getRltdAcctgItmNm and getUpAcctgItmNm. The private helpers move with them, including _checkArguments and _isExistAccountingAbilityBranch. I could keep the Ca* classes and have them extend the DAO types, or add mapping at the service edge. Both keep the duplication alive. Switching the signatures lets the old imports go and leaves one row class.

I am deliberately keeping the copy helpers even though they now map a type onto itself. They do real work. _getAcCoaMIO passes only the fields it sets explicitly to the DSO, so a caller's stray fields are not sent to selectListCoa or the insert/update. _getCoaDtlIO and _getCoaAbilBrnIO hand back new objects instead of the DSO instances. _getManualEntryCoaDtlIO fills only the subset of fields the manual-entry screen needs. Collapsing these into pass-throughs would quietly change what reaches the queries and what callers get back. That is a separate decision from a type consolidation.

Some behaviour has to stay exactly as it is. The paging defaults in the list methods are unchanged: null or zero means page one. getCoa still checks only the classification and item codes and passes instCd through as given. _getAcAcctgAbilBrnDIn still falls back to the context institution code when the input code is empty. _isExistAccountingAbilityBranch still overwrites the caller's start date with the transaction date, and saveAbilityBranch relies on that. getRltdAcctgItmNm and getUpAcctgItmNm still return the abbreviated name and throw through getCoa when the base item is missing. One subtle point is that a manual-entry result is now an AcCoaMIO with many null fields. Callers that previously got a CaCoaDtlIO with the same nulls should see no difference, but it is worth a look.

The CoaMgmt interface has to declare the same signatures, or the implementation stops compiling. In parallel, CoaCore and CoaCoreImpl move getCoa and both isAllowedAccountingProcess overloads to the DAO types. Callers such as AcctgJrnl, which hold the result of getCoa, switch their imports and local variable types. I need to find every other user of CaCoaDtlIO, CaCoaAbilBrnIO, CoaDtlIO and CoaAbilBrnIO across services and online transactions. Once nothing references those classes, they can probably be deleted.

For tests, I would pin down the following. getCoa returns an AcCoaMIO populated from the stored row. The list methods return new instances, not the objects the DSO produced. createCoa and modifyCoa still reject missing institution, classification or item codes. getListAbilityBranch maps each row field for field. saveAbilityBranch still inserts with the transaction-date start date. A compile across all modules is the main guard that no caller still expects the old DTOs.